The audio service's API is inconsistent across screens. One method is reached as refreshPlaylist or update, another as getPlayMode, getPlaybackMode or getPlayerMode, and the field as state. Episode and podcast screens should all talk to the service through one consistent set of names, so callers stay in sync and readable.

In this connection class, the bound-service callback hands the episode's playlist to the service and then calls refreshPlaylist. It does this both when the service has no usable playlist and when the service's playlist is not Preparing, Playing or Paused. The adoption branch checks getPlayMode() == 2 before it matches the owner class or owner name. Other callers spell the same calls as getPlaybackMode, getPlayerMode or update. They also read a state field that will appear as playbackState. The service surface is being unified on refresh and getMode, so every caller has to move with it. Otherwise the build breaks wherever an old name remains.

I keep this file's logic as it is. Only the calls are renamed, and the guards are untouched: the mode still has to equal 2, and a Preparing, Playing or Paused playlist is still not replaced. This file doesn't touch the state field or the next action, but other callers do. Remaining users of the old names still need a check. A test should show that a fresh bind with an idle service still installs and refreshes the playlist. It should also show that adoption still requires mode 2 and an owner match.